When I comment on a second travel note in the navigation tab fragment, the comment is posted to the first note I commented on, addressed to that note's account. Each comment should go to the note and account the user actually chose in that session.

The comment popup is built lazily: the first time a comment is requested, the anonymous OnCommentEditListener captures the travelNoteId and toTravelAccountId parameters of that call. Because editBottomPopup is reused from then on, every later onComment sends those first captured values to user_doTravelNoteComment. Comments therefore land on the wrong note.

I could rebuild the popup on every call. That would throw away the cached instance and possibly its state. Instead I'll keep the popup and store the current target in fields that the listener reads when onComment fires. tempToTravelAccountId already exists as a field initialised to -1. I'll add a matching tempTravelNoteId, also -1, and assign both right after the login check, before the null check on editBottomPopup. A test should open comments on two different notes in turn and check that the second submission uses the second note's ids.